Two login problems need fixing. When the login reply cannot be stored or carries no role, the user stays on the login screen with no message. After a code is requested, an SMS that arrives while the screen is paused can still fill in and confirm the code. The user should see an alert on a failed login, and no SMS should act while the screen is away.

In the login response handler, the role is read back from `userDataSource` rather than from `responseJSON`. If the reply cannot be stored or has no role, that read throws. The catch only prints the stack trace, so nothing tells the user what went wrong. I'll make the catch call `showErrorAlert` with the existing `R.string.alert` title and the `incorrect_email_login` message, which is probably what the other failure branches already use. I'll also fix the comment above the role check, which says no alert is shown.

The SMS problem comes from `initBroadCast`, which builds a fresh `SMSBroadcastReceiver` every time it runs. If it runs again after `onResume` has registered a receiver, which requesting a code probably does, the field then holds a different object. `onPause` then probably unregisters that new one and leaves the registered receiver live. I could move registration into `initBroadCast`, but that would spread the register and unregister pairing across more call sites. It is simpler to create the receiver only when the field is null and just replace its listener each time, so the object registered is the one unregistered. The filter is still rebuilt on each call, which is harmless. A test should request a code, pause the activity, broadcast a valid SMS, and check that the OTP field stays empty. The test should also check that a login failure shows the alert.